The W20 Pro response parser no longer builds against the current shared band model classes and utility library. Calls that read integers out of a received frame do not resolve inside the class. Several model constructors are called in a way they no longer accept, and the binary-string conversion helpers it relies on are now provided differently. The parser must compile again and decode current data, training state, live training data and earbud (TWS) settings exactly as before, so W20 Pro watches keep reporting steps, heart rate, battery and earbud status.

Right now W20ProResponse calls a bare toInt(byteArray, offset, size) throughout its parsing methods, such as currentDataGet, trainCurrentDataGet and the TWS setting handler. It also builds CurrentDataInfo, TrainCurrentInfo and TWSSetting with named arguments, and builds TrainState with state and type, passing the raw byte at index 2 as type. For the earbud sides it turns each byte into binary text with ConvertUtils.int2Binary, pads it to eight digits, reads the first digit as an on/off flag, and turns the other seven back into a number with ConvertUtils.binary2Int.

The build breaks at each of these points. The bare toInt has no resolvable target in this class. A ByteArray.toInt(offset, size) extension is in use, and W20Response already calls it as bytes.toInt(...). The named arguments probably no longer match the parameter names of the shared model constructors. TrainState now takes a mode, and it is probably an Int rather than a Byte. The binary helpers are being taken from ConvertUtilsFork across the band modules; W20Response and the W26 files import it too. So this file should use the same helper for consistency.

For toInt I'll add a small private toInt(bytes, offset, size) that forwards to bytes.toInt(offset, size). That keeps every call site and every offset untouched. Rewriting dozens of calls to the extension form would be noisier and riskier. For the constructors I'll pass arguments by position in the order the fields are already listed. That avoids guessing the new parameter names, and W20Response already builds TWSSetting positionally. The cost is that positional calls depend on declaration order. I still need to check CurrentDataInfo, TrainCurrentInfo and TWSSetting to confirm the order matches: current step, distance, duration, calories, steps, heart, battery; then state, duration, calories, distance, step, heart; then work mode, the two open flags, the two volumes, then left, right and box battery. A swapped pair of Ints would still compile and silently misreport.

There are a few edge cases. For TrainState I'll use byteArray[2].toInt(). That sign-extends, so a mode byte of 0x80 or above would become negative, whereas toInt(byteArray, 2, 1) would probably give the unsigned value. I need to check which form the consumers expect before choosing. The TWS parse depends on int2Binary returning digits with no leading zeros, so that %08d padding of the parsed decimal gives eight characters. The existing comment notes values under 128. I'll keep that path identical and only swap the helper class, and confirm ConvertUtilsFork.int2Binary and binary2Int behave like the originals for 0 to 255. The arithmetic scaling stays as is: current steps are doubled from the word at offset 8, and train duration is doubled from the word at offset 2.

Other places need to change with this. The ConvertUtilsFork import has to be added here. Other files that still call ConvertUtils for these conversions need the same swap; W20Response does this in its customize-info and TWS parsing. I should also check other callers of TrainState's old type field.

A test should feed fixed frames to currentDataGet and trainCurrentDataGet and check every field lands in the right property, including the two doubled values. That is what catches a positional mix-up. For TWS, side bytes like 0x85 and 0x05 should give open true with volume 5 and open false with volume 5, along with the three battery bytes. A TrainState test should cover a low mode value, and a value at or above 0x80 to pin down the sign behaviour.